The data-binding classes wire their click callbacks through a ClickHandler and ClickListener pair that comes from scattered packages, and each binding names its handler method differently. The callback types should come from one shared place and use one method name. Then every binding is wired the same way and is easier to read and maintain.

Right now ActionItemBinding takes ClickHandler from app.maintenance2 and ClickListener from app.callback, and overrides onBindingClick(View, int). Its siblings pull ClickListener from app.callback, app.listeners or listeners. They override onBindingClick, handleClick, onCallback, onViewClick, onInspectionClick or _internalCallbackOnClick. The method names probably track whichever interface each one happened to implement. I am moving every binding onto one callback package with a single onClick(View, int) method. The other route is to keep the per-package interfaces and add adapters, but that leaves the naming mess in place. A plain rename plus new imports is mechanical and leaves each body as it is.

In ActionItemBinding the body stays as it is: it ignores the click when no viewModel is bound and does not check the value. I still need to check the call sites that invoke the handler by its old names. Those are probably the generated listener glue inside each binding. I also need to check whether any of the old interfaces are still referenced. A test should confirm that a click through the listener reaches onClick and that nothing happens when the viewModel is null.